On the leave-approval screen, the tab labels "待我审批的(n)" and "我已审批的(n)" show wrong counts. Whichever page loads last overwrites both labels, and the other tab's count drops to 0. Each tab should keep showing its own correct count, whichever tab is visible or reloads.

Right now both fragmentN and fragmentY call their ChangeTitleListener, and each listener sets both vzuixin and vlishi. In ShenHeQJListFragment each page fills in only the count that matches its statusId and passes 0 for the other. So when the "已审批" page loads after the pending page, "待我审批的" is reset to (0), and the reverse happens too. The existing comment says this: the page that reports last decides both labels. The fix is for each listener to write only its own tab: fragmentN sets vzuixin from n, and fragmentY sets vlishi from y. I prefer this to caching the last nonzero value, because a real zero count has to show as zero.

The fragment's check also changes to statusId containing "Auditing" rather than being equal to it, so a compound pending status is still counted as pending. A test should open the approval screen, check "待我审批的(2)", switch tabs, see "我已审批的(1)", and confirm the pending label still reads (2).